In ApiClient.fetchResponse, the value from the suspension point passes through a dead branch: when the result is the suspension marker, the code runs a null-parameter check on the continuation and then returns the result unchanged anyway. This is noise that hides a simple flow and should go.

Right now fetchResponse wraps the intercepted continuation in a SafeContinuation and enqueues the OkHttp call with a ResponseCallback. It then stores getOrThrow() in a local. If that local equals CoroutineSingletons.COROUTINE_SUSPENDED, it calls Intrinsics.checkNotNullParameter(continuation, "frame"). Either way it returns the same value. The check adds nothing useful: it only checks the continuation for null, and the result is returned unchanged on both paths. So I can return getOrThrow() directly and keep a short comment that the value is either the suspension marker or an already available response.

Once that branch is gone, the CoroutineSingletons import is unused, so I drop it. Intrinsics is still imported, and I haven't confirmed whether anything else in the file uses it, so that needs a look. A test should confirm two things. A callback that completes later still resumes the caller with the Response. An error delivered through the callback still surfaces from the suspending call as before.